When the app runs against the camera simulator, the gallery cannot be used. The capture toolbar's gallery button never shows the newest picture on the card, and opening the gallery cannot show or browse the pictures. The app's requests for the last file, and for opening, reading by chunks and closing a file, are not understood on that path. They should work with the simulator the same way they work with a camera. The gallery could then be exercised end to end, including in automated UI tests, using only pictures placed in the simulator's storage.

Today the request factory returns `unknown()` for four requests: the last-file listing, file open, the chunked read that takes a handle, offset and size, and file close. On the simulator side, the method-name switch in `SimulatorProtocol` has no cases for them, so they fall to the default index of -1. What the simulator already supports is listing (`dxo_fs_ls`) and whole-file transfer (`dxo_fs_get`), which sends the file as file packets through `handleGetFilePacketSending`. The gallery depends on the last file for the toolbar thumbnail and on open, read and close to fetch pictures, so against the simulator it gets nothing.

I want the four requests to be real JSON-RPC calls named `file_last`, `file_open`, `file_read_chunk` and `file_close`, and the simulator to answer them. I'll map them to indices 18 to 21 in the existing switches so they follow the pattern of the other methods. Open files go into a map from handle to storage filename, and handles come from a counter that starts at 1. I store the filename rather than the media object so that every read looks the file up again. A file removed after opening, or a handle that was never issued, then gets the error "File not open". The unknown-handle case passes a null name to `getFile`, and I still need to check that it tolerates that. Open resolves the camera path with `getStorageFilename`. It answers -32600 when the file is missing, and otherwise returns the handle and the content length.

For the last file I walk all the stored files and keep the one with the latest date. Because I replace the current pick whenever an entry is not before it, a tie goes to whichever entry is met later. The reply is a listing of at most one object: the key is the full path, `C:\DCIM\` plus the storage key, and the value is the date formatted "yyyy-MM-dd HH:mm:ss". With no files the listing is empty. I give the full path because the adaptor reads this listing relative to an empty folder.

For the chunked read I don't want a second packet sender. I build a throwaway `SimulatorMediaFile` whose content is the requested slice and pass it to `handleGetFilePacketSending` with the usual latency, after sending the plain result. The start is clamped to the file length and the end to the smaller of start plus size and the length. The sum is computed as a long so a large size cannot overflow. A read past the end therefore yields an empty chunk rather than an exception. Close just drops the handle and replies.

On the app side, the factory fills in the new params types, with the offset going into `position`. `JsonRequestAdaptor` has to handle the results: `file_open` goes to `onFileOpen(handle, size)`, and `file_last` goes through the listing parser to `onLastFile`, or null when the list is empty. To reuse the parser, `readFilesList` should return its list instead of calling `onFilesList` itself, and the `dxo_fs_ls` branch makes that call.

A Robolectric test should put a few JPEGs of distinct colours into the simulator's medias, each with an increasing date. It should check that the gallery button ends up showing the newest one, that clicking it opens the gallery on that picture, and that the thumbnail view can be toggled. Beyond that, it would be worth pinning down the tie and empty-storage cases of the last-file reply, a read that crosses the end of the file, and an unknown handle.